The UI state fields across our view models use vague names like isLoading, data or rcTestReportList, so it is hard to tell which request a flag or payload belongs to. The test report state should use names that say what they track, matching the other screens.

In TestReportViewModel, the test report event sets isLoading to true before the suspending call. On Resource.Success it clears isLoading and stores result.result.data in rcTestReportList. The error branch sends an error event and writes isLoading again. The names say nothing about which request they describe, and rcTestReportList is an unclear name. The other view models are moving to descriptive names too, such as isDetailedReportLoading, isTestBenchmarkLoading and competeQuotientResponse. So this state becomes isTestReportLoading and testReportResponseState.

This is a pure rename. Every branch keeps the values it assigns today. The error branch still sets the loading flag to true, which needs its own look apart from this rename. The state data class probably has to rename its properties as well. Every screen that reads the old names needs updating, or the build breaks. A test should pin down that success sets isTestReportLoading to false and puts the response data into testReportResponseState.